When a user logs out, scheduled notifications are not cancelled on Android N and newer. They keep firing for an account that is no longer signed in. When logout fails, the user gets no feedback at all. Logout should cancel the scheduled notifications on every Android version, and a failed logout should tell the user something went wrong.

In logoutSuccess, on SDK N and above, the code calls AlarmManager.cancel with a freshly created anonymous OnAlarmListener. That listener was never registered, so the cancel matches nothing and removes nothing. Only the pre-N branch calls clearNotifications, which is what actually cancels the alarms. The presenter has a second problem. It calls PrefsManager.get().removeAll() before view?.logoutSuccess(). clearNotifications reads the "services" entry from that same store, so even if it ran, the entry would already be gone.

My fix has three parts. logoutSuccess calls clearNotifications unconditionally, and I drop the AlarmManager, Context and Build imports. I delete the removeAll call in the presenter, so the fragment alone clears preferences after notifications are cleared, and the ordering comment in the fragment becomes true. logoutFailure is empty today, so I make it show a Toast with R.string.error_api_failure. A test should check that after a successful logout on an N+ device, the alarms for the stored services are cancelled and the preferences are empty. It should also check that a failed logout shows the toast and leaves the preferences in place.